The registration screen can crash when a location callback arrives without a location: the failure branch tries to read error details from an object that is probably null there. Pending handler messages can also run after the fragment is destroyed. Both should be handled cleanly.

In onLocationChanged, the success path builds a Message with what set to 1 and sends it through handler. The else branch logs aMapLocation.getErrorCode() and getErrorInfo(). The if condition is probably a null check on aMapLocation, and I need to confirm that. If so, the else branch only runs when the location is null, and those calls throw a NullPointerException. Calling an error method on a null location cannot give useful detail. So I log a fixed message, "location Error, location is null", and make no call on the object. I could split out a non-null location that carries an error code, but the condition probably doesn't allow that case, so I keep it simple.

In onDestroy, I call mHandler.removeCallbacksAndMessages(null) right after super.onDestroy(), before the locationClient teardown. This stops queued callbacks from touching views after the fragment is gone and stops the handler from holding the fragment. The sender above is named handler, not mHandler. I still need to check whether these are the same object, or whether handler also needs clearing. A test should deliver a null location without a crash, and should destroy the fragment with a message pending and check that nothing runs.